In McqView, updateScore and updateWrongScore take a parameter named PointtoAdd. It reads as a number of points to add, but the methods actually display it as the total count of correct answers. The parameter should get a clear, conventional name so that readers are not misled about what callers pass in.

Both updateScore and updateWrongScore take an int called PointtoAdd. They write it straight into txtcorrect as "Correct Answers: " followed by the value. They read mnumber_of_wrongs from the field for txtwrong and then enable btnnext. Nothing is added inside either method. The doc comment on updateWrongScore already says it receives mMarks and not the wrong count. So the name suggests an increment when the value is really the running total of marks. Its capitalised style also breaks Java parameter conventions. The same kind of clean-up is going on elsewhere, such as str becoming topic and arg0 becoming state.

I'm renaming the parameter to marks in both methods, since that matches the mMarks callers pass. The change is local to each method: no signature type changes and no call sites need edits. Behaviour stays identical, so no new test is needed beyond checking that the two score lines still render the same text after a correct and a wrong answer.